When a test waits for parse-server to finish a push to a user, the helper polls for a while and then quietly returns whatever it last read, even if no matching push appeared. The test then fails later with a vague assertion. A missing push should fail on the spot, clearly naming the user whose push never arrived, like the suite's other waits do.

Right now pushesTo builds a where clause that matches _PushStatus rows whose query contains the user id and whose status is succeeded or failed. It then runs up to 100 rounds: sleep 50 ms, open a connection with the app id and master key headers, read the body, and stop once the body contains "objectId". After the loop it returns the body no matter what. On a timeout the caller gets an empty result list. A check like contains("has accepted the ride") in the new notifications test would then fail with no hint that the real problem was a push that never finished. The test helpers already have Wait.until, which takes a description and a condition, so I'll poll through it with "push to " plus the user id. I'm assuming its timeout behaviour is what we want for the other waits too.

The condition lambda can't throw checked exceptions, so I'll wrap any request failure in an AssertionError. That means an HTTP error still stops the wait at once rather than being retried, which matches how the old loop let the exception escape. I'll keep the last body in a one-element array so it can be returned after the wait. I'll also pull the master-key GET into its own private helper so other backend reads can share it. The test that should pin this down is the accept flow, where the rider's push must arrive and carry the acceptance text.